The lifecycle callback interface that activities use to notify helpers is moving to past-tense notifications ("created", "destroyed", "paused" and so on) and no longer carries back presses. The delegate manager still implements the old names, so it no longer fits the interface. The home page, which is to host its tab switcher and bottom bar as delegates, needs to notify the manager when it pauses and is destroyed.

Today ActivityDelegateManager implements BaseActivity.ActivityCallback with overrides named onDestroy, onStart, onResume, onPause, onStop, onRestart and onBackPressed. Each forwards to the delegate's matching method, except onStart and onBackPressed, which do nothing. Those names read like the Activity's own lifecycle methods, so a call such as delegateManager.onPause() from inside an activity's onPause is easy to misread. I am moving to past-tense names so the calls read as reports of what the activity has just done. I rename the overrides to onDestroyed, onStarted, onResumed, onPaused, onStopped and onRestarted. The delegate-side methods (delegate.onPause and the rest) keep their names.

The interface also gains a creation notification. I implement onCreated as a no-op, because delegates are built during the activity's onCreate and would miss it anyway. onBackPressed stays as a plain method with no @Override, and it still forwards nothing, so isBackHandled is never consulted. The ActivityCallback interface and its other implementers still need a look to confirm they match. A test should check that onPaused and onDestroyed reach every added delegate, and that onCreated, onStarted and onBackPressed reach none.